When the drag, switch, VR gesture and VR motion guide views are built directly rather than through their builders, they crash on their first layout pass. Only the zoom guide currently survives that. All five guide views should lay out without a target shape being set, and a test should guard this.

Each of the drag, switch, VR gesture and VR motion guide views registers a global layout listener. That listener calls rectShape.reCalculateAll() unconditionally, and only checks rectShape for null afterwards, before reading getPoint(). A view created with just a context, without its builder, probably never gets a rectShape. The first layout pass therefore throws a NullPointerException. The existing test, zoomGuideMadeWithoutItsBuilderLaysOut, covers only ZoomInGuideView, so the other views were never exercised this way.

The smallest consistent fix is to wrap the reCalculateAll call in the same null check the following condition already uses. I am not restructuring the listener or forcing a default shape, because the rest of the listener already treats a null shape as "not laid out yet." I will widen the test into a single loop over all five guide views. Each one is set as the activity's content and the main looper is idled, which pins that the first layout completes without throwing for every variant.